Our shared UI components are called with different parameter names from screen to screen. Toolbar alone gets navigationButton, onNavigationClick, onBackPress, leftArrowClicked and titleText, and ButtonConfiguration mixes textRes, textId, titleResId and labelRes. Give each component one consistent set of argument names, so screens read alike and callers stop guessing.

Right now this screen passes navigationButton and onNavigationClick to Toolbar. It passes button to StickyButtonConfiguration.Primary and textRes to ButtonConfiguration. Other screens call the same components with their own sets of names. Some use onBackPress or onBackClicked for the back callback, some use titleText or topAppBarTitle for the title, and some use textId, labelRes or labelText for the button label. The components are meant to be shared, so the spread of names across call sites is the real problem, not this one screen.

I'm settling on backButton, onBackClick and title for Toolbar, and configuration for the sticky button wrappers. For ButtonConfiguration I'm using textResId and text. I'm converging on one vocabulary rather than adding aliases or overloads, because aliases would keep the confusion alive.

Here I only rename arguments. Both buttons keep their string resources and their onClick handlers, onSeeInstructionsClicked and onSkipClicked. The Secondary wrapper is passed its configuration positionally, so nothing needs to change there. The component definitions and every other caller probably change alongside this.

Compilation is the main check. A screenshot or UI test should confirm the toolbar back action and both buttons still fire their callbacks.